When a customer picks a rating on the feedback screen's rating bar, the feedback view model ignores it. The rating isn't kept, errors from an earlier attempt stay on screen, and the issue pills and comment box never appear. Picking a rating should store it, clear old errors, and show the pills and comment field so the customer can finish.

Today FeedbackViewModel listens for issue-pill taps and a selector, but nothing tells it when a rating is chosen. The rating bar has no one to report to once its fill animation ends. I'll add a small FeedbackListener interface with onRatingSelected(FeedbackRatingType) and have the view model implement it, so the rating bar's caller can pass the view model directly. In the handler I update state in one step. I call reset() on the current state and probably rely on it to clear the earlier error flags, which needs a look to confirm. Then I copy in ratingType and set showPills and showComments to true.

The pill list needs care. If it is empty, I build it from the category enum's values, using each entry's title and value with nothing selected. Otherwise I keep the existing list. The fallback reads feedbackIssueList from the state before reset(), so it does not matter what reset() does to that list. Whatever reset() does, changing the rating a second time keeps the pills and their selections instead of rebuilding them. The enum used here is SortOption, and I should confirm that it really holds the feedback categories.

Tests should cover several things. The first selection should set the rating, show both sections, and build unselected pills. A later selection should keep earlier pill choices while taking the new rating. Errors should be cleared after a selection.